The ranking list sub-tab, like other tab strips, calls an unclear single-letter method, pager.b, to attach its page-change listener, and calls a dp-to-px helper whose name no longer says it uses the default display metrics. The code should read clearly and match the renamed utility and pager APIs, without changing how the tabs measure, pad or react to paging.

Today RankingListSubTab sets the measuring Paint's text size to AppUtils.dpToPx(14.0F). It pads each tab with dpToPx(1.0F) on the left and right. It registers pageChangeListener through pager.b(...), which tells a reader nothing. The same naming shows up across the project: PagerSlidTab and the callback dispatchers use dpToPx for fixed sizes and viewPager.b for the listener. Meanwhile, a context-taking dpToPx(fragmentActivity, 60.0f) overload stays in use elsewhere. So I'm moving the no-context conversions to dpToPxDefault, which makes the default-metrics variant explicit, and calling addOnPageChangeListener instead of b. I'm not threading a Context into this view, because the pixel values should stay what they are now.

This is a rename, so behaviour should not move. The tab widths come from paint measurement at 14dp. The count and the posted n_2 runnable with its 7 argument stay the same. Every other caller of the old no-context dpToPx and of b, in this file and the others, has to switch at the same time, or the build breaks. A test should check that tab widths and padding match the earlier pixel values on a known density. It should also check that swiping the pager still reaches pageChangeListener.